The tastings tests only check that the "Mes dégustations" list shows the user's wines. Nothing checks the search on that screen. We want a Robolectric test that opens the tastings from "Mon compte" and types a term in the search bar. It should confirm that only the tastings whose wine matches the term stay, for example "silex" keeping only "Cuvée Silex". It should also confirm that a term matching nothing empties the list and shows the "pas de dégustations" message. Without this, a regression in the search filter would go unnoticed.

The existing test in TastingsTest reaches the tastings list through Program and the compose rule. It waits until the three seeded wines, "Château Lamarque-Boisé", "Cuvée Silex" and "Château des Oliviers", each appear as substrings. I can reuse that path for the new test: go through the intents to "Mon compte", click "Dégustations", step once more with Program.next, and wait for "Château des Oliviers".

The search bar probably sits behind an icon in the header, so I need to tap it open first. That icon has no text to match on. I'll pick it by position among the clickable nodes that are siblings of the "Mes dégustations" title: back, search, the favourites filter, then "Ajouter un vin". Index 1 should be search. That ties the test to the header layout, so a comment should name the order. I'll match the text field by hasSetTextAction. I submit the term with performImeAction rather than relying on live filtering, because I'm not sure the screen filters on each keystroke.

The test should first search "silex" and wait until Cuvée Silex is shown and the other two are gone. Then it clears the field with performTextClearance, so the next term isn't appended to the first. It searches "Introuvable" and waits for "pas de dégustations" while Cuvée Silex disappears. I'll use Program.waitUntil instead of direct assertions, since the backend reloads asynchronously. A small helper that checks whether some node shows a substring keeps these conditions readable. A search helper does the typing and IME submit. The new imports are the matchers and the text-input actions. The list filter may match accents or case differently from what I assume, which is one more reason the lowercase "silex" term matters: it pins down case-insensitive matching against "Cuvée Silex".